The parameter names in the SideBarItemsModel interface are just lowercased type names or single letters, such as sidebaritem, sidebarmodellistener and i. This makes the contract hard to read and the generated docs unclear. The parameters should get meaningful names, with no change in behaviour.

The interface declares listener management, item insertion, lookup and removal. Its parameters are named after their types in lowercase (sidebaritem, sidebarmodellistener) or as a bare i for positions. Nothing is wrong functionally, but a reader of insertItem(SideBarItem, int i) or getItem(int i) has to guess that i is a position in the item list. The type-derived names only repeat the type. I am renaming them to listener, item and index, which describe each parameter's role.

Parameter names in an interface are not part of the binary or source contract in Java, so implementors and callers are unaffected and nothing else has to change. Implementations may still use the old names, and they could be aligned later for consistency. I am keeping the redundant public abstract modifiers and the method order as they are, so this stays a naming-only cleanup. There is no behaviour to test, so it is enough that the project compiles as before.